The booking-tracking observer on the workshop detail screen still calls the detail fragment, its view model and the analytics helper by names they no longer have. It reaches the context through an unclear accessor and uses old property names and old argument names for the booked event. It should use the current fragment, view model and analytics interface, so the screen builds again. The behaviour must stay exactly the same: the same checks, the same lookups and the same tracked values when a workshop is booked.

Today, on a successful result, the observer returns early if `AppUtils.isContextAlive(fragment.a1())` is false. It acts only when the data is exactly `true`. It reads the event from `workshopDetailViewModel.workshopEventResult()` and looks up the workshop through `getWorkshop` using the event's `workshopId`. It then builds the properties for `Analytics.trackWorkshopBooked` from `mAnalyticProperties`. The location falls back to `LOCATION_WORKSHOP_DETAIL_PAGE`. The section and sub-sub-section path titles are dropped when they match the workshop title, and the title is passed as `trailTitle`. The fragment now exposes its view model as `viewModel` and its context as `context`. The view model hands out its properties through `getMAnalyticProperties()`. The analytics call probably takes `event` and `currentSectionTitle` in place of `workshopEvent` and `trailTitle`. Because named arguments are used, those renames have to be made here too, or the call will not match.

I keep this a pure rename. I could restructure the nested `let` blocks, or share the path-title logic with the unbooked and deeplink observers, which repeat it almost line for line. Doing that together with an interface migration would make any change in behaviour hard to see. So every condition stays as it is: the early return, the `tracked == true` check, null event or null `workshopId` leading to no tracking, the title-nulling comparisons, and the past-event handling that follows. The sibling observers and the binder need the same migration. The fragment's own bindings, such as the header config and the renamed binding fields, are moving with it, and anything else still using `a1()` or `workshopDetailViewModel` probably needs a look.

A test should check that a `true` result with a live context calls `trackWorkshopBooked` once, with the looked-up workshop, the event, the defaulted location, nulled path titles when they equal the title, and the title as the current section title. It should also check that `false` or null data, a dead context, or a missing workshop tracks nothing.